Several editor and script classes, including the JS edit fragment that sets up the code editor, do their null checks through a helper class named `m_2`. That class sits in the `androidx.core.view` package and has one-letter methods (`z`, `y`, `z0`). Readers can't tell what each call checks or what it throws, and the helper seems to have no link to that package. I want these checks to use the standard Kotlin runtime null-check helpers, with the same checks and the same messages, so the editor setup code reads clearly and is easier to maintain.

Today `onCreateView` and `onViewCreated` in `InterfaceFragment` guard their inputs with `m_2` calls. `m_2.z(inflater, "inflater")` and `m_2.z(view, "view")` check the parameters. `m_2.y(findViewById, "view.findViewById(R.id.editor)")` checks the looked-up editor view. Every later read of `this.editor` is followed by `m_2.z0("codeView")` and `throw null` when the field is null. All of this works, but the names say nothing. The only hints are the string arguments and the pattern of use: `z` for parameters, `y` for expression results, `z0` for a property that was never set.

The cause is simply the helper class. Its calls carry no meaning, and it lives under `androidx.core.view`, which a reader would expect to hold view utilities rather than null checks. The same three calls appear in `EditorInitTask`, `ScriptActionRunnable`, `EditorActionClick` and more. A fix that touches only this fragment would leave the project half on one helper and half on another.

I map each call one to one onto `kotlin.jvm.internal.Intrinsics`:
- `z` becomes `checkNotNullParameter`.
- `y` becomes `checkNotNullExpressionValue`.
- `z0` becomes `throwUninitializedPropertyAccessException`.

The message strings stay exactly as they are, including "codeView" in this fragment even though the field is called `editor`. I could rename the methods on `m_2` instead. That would still leave a class with an unclear name in an unrelated package. I could also use `Objects.requireNonNull`, but that has no equivalent for the uninitialized-property case, and it would change exception types and message formats that callers or logs may depend on. The Kotlin helpers make the intent obvious and are probably what the existing calls already behave like. I still need to read the bodies of `m_2.z`, `y` and `z0` to confirm that the exception types match before swapping them.

The `throw null` after each uninitialized-property call has to stay. Java can't tell that the helper never returns. Without the throw, the compiler would let execution fall through to a dereference of a null `editorN`. The rest of the method keeps its behaviour:
- text size 14
- flags set to 80 and then OR-ed with bit 0x1
- the 15 dp line-number margin converted through `AppUtils.dpToPx`
- centred line numbers

Only the import and the check calls change.

Several things need checking beyond this file:
- The Kotlin standard library must be on the module's compile classpath. It probably is, but I'll check the build dependencies.
- Every other file that imports `androidx.core.view.m_2` has to switch in the same pass. One of them, `EditorActionClick`, also pulls in `kotlin.io.CloseableKt` for its save path.
- Once nothing references `m_2`, I can consider deleting it. A project-wide search has to come first, because some unrelated class may still depend on it.

A test should pin down the observable contract rather than the helper names:
- Calling `onCreateView` with a null inflater throws, and the message names "inflater".
- Calling `onViewCreated` with a null view throws, and the message names "view".
- A layout whose `R.id.editor` lookup yields null fails with the "view.findViewById(R.id.editor)" message.
- On the normal path, the editor comes out configured with the same text size, painting flags, line-number settings and typeface as before.

The same kind of check for the `EditorInitTask` and `EditorActionClick` branches would catch any mapping mistake in those files.